Pin button icons on the rewind panel still ask for the icon style by an old name that the icon loader no longer offers, so this panel no longer matches the loader's current style choices and probably fails to compile. The pin's normal, hover and selected icons should use the loader's plain colour-multiplied style, as the other panels now do, so they keep looking as before.

The pin button in the rewind panel builds three icons from pin.png: a normal one, a rollover one and a selected one. Each uses a different ColorManager colour and passes IconLoader.IconStyle.standard together with BuildFlags.iconColor. The loader now offers only two styles, DEFAULT and TINTED. DEFAULT multiplies the icon's colours by the given colour, and TINTED paints every visible pixel with it. The pin button relied on multiplying, so DEFAULT is the right match. TINTED would give each icon a flat silhouette and change how it looks.

Other callers, such as InstrumentPanel and TriggerRowPanel, are being moved to the same enum, so this file only needs the constant renamed in all three calls. The colours, BuildFlags.iconColor, and the placementBinder line stay as they are. A test, or at least a build, should confirm that all three icons load without an unchecked IO error. It should also confirm that the selected icon takes the pin_hover colour through multiplication and not through a flat fill.